Across the app, view lookups still carry explicit casts such as `(LinearLayout)`, `(TabLayout)` and `(TextView)` on `findViewById` results. Lint flags these as redundant, and they clutter the code. Lookups should read cleanly without the casts, and behaviour must stay unchanged.

In StudentRequest, `linear_layout_registeration`, `tabLayout` and `viewPager` are assigned from `findViewById` through explicit casts. With the generic `findViewById` in current support and AndroidX APIs, the return type is inferred from the assignment target, so these casts add nothing. The same pattern runs through activities, fragments and adapter view holders, including `view.findViewById` and `convertView.findViewById` calls. The assigned types stay as they are, so the compiler keeps enforcing them.

I'll drop the casts everywhere rather than switch to view binding. View binding would mean touching layouts and build config, which is a much bigger change than this cleanup needs. One edge case is a lookup whose result is passed straight to a method with no typed target. There the generic cannot infer the type, so I should keep the cast or add a local variable. No runtime behaviour changes, so a compile plus a quick launch of the affected screens should be enough to pin it down.